If the video selection screen is opened with a previously chosen video that is no longer on the device, pressing confirm or preview tries to use a list entry that doesn't exist. That can crash the screen. Instead it should behave as if nothing is selected, so the user is asked to pick a video.

Both the confirm and preview click handlers only check that `selectPath` is non-empty. They then read `bit.get(mPos)` to get the duration, and confirm also reads the size. When the activity starts with a `selectNum` path that isn't among the loaded videos, `selectPath` is set but `mPos` is probably still -1. So `bit.get(-1)` throws instead of showing the "please choose" toast.

The smallest fix is to treat `mPos == -1` as "no selection" in both guards. Then both handlers fall through to the same branch they use when `selectPath` is empty. I could clear `selectPath` when the path isn't found in the list, but where the list gets matched against the incoming path still needs a look. Guarding at the point of use covers both buttons, whatever the loading order.

A test should open the activity with a deleted path and wait for the list to fill. It should then tap confirm and expect the toast "请选择您要上传的视频". The existing path where the selection is found should still return its duration.